Every screen calls the shared CustomButton with a different set of parameter names. One screen passes buttonStyle, another style, another color. Icons come through as icon or imageVectorLeft. Test tags go in as id or testTag. Labels go in as text or name. Some callers even pass nested style values such as ButtonStyle.Primary or DangerButtonStyle.Default. Copying an example from one screen to another doesn't compile, and the tech showcase screen no longer matches the component. We want one consistent set of argument names that every call site uses, so the button API is predictable and easy to reuse.

In this file, the tech showcase inside TechScreenContent renders eight CustomButton instances: Green, Red, Grey, White, GreenStroke, RedStroke, Text and Social. Each one passes an empty text, a label, a colour style, ButtonSize.LARGE, a plus icon on the left, an arrow icon on the right, and an empty onClick. The style, size and icon arguments use buttonStyle, buttonSize, imageVectorLeft and imageVectorRight. Those names are only one of several spellings in use across the codebase.

The underlying problem is that the button's signature drifted. FaqScreen uses style, icon and id. ChangeServerLambda uses buttonStyle, testTag and buttonSize. AllAppsScreen uses name and color. ConfigGuideContent and ChangeServerLambda reach into nested members like ButtonStyle.Primary and DangerButtonStyle.Default, while other screens pass ButtonStyle or DangerButtonStyle directly. The component is being settled on one vocabulary: colors for the style object, size for ButtonSize, iconRes for the leading drawable, trailingIconRes for the trailing one, tag for the test tag, and text for the visible label. Every caller has to follow.

I could keep aliases or overloads that accept the old names so existing callers keep compiling. That would preserve the drift this work is meant to remove, and callers would keep picking different names. A clean rename forces the compiler to flag every stale call site. That is what I want here, even though it means touching many screens at once, including some not in this file.

For this showcase the change is purely mechanical: the values stay the same and only the argument names change. buttonStyle becomes colors, buttonSize becomes size, imageVectorLeft becomes iconRes, and imageVectorRight becomes trailingIconRes. The style objects (ButtonStyle, ConnectedStatusStyle, ConnectingStatusStyle, DefaultButtonColors, AccentButtonStyle, LinkButtonStyle, TextButtonStyle, OutlineButtonStyle) keep their names. The label parameter and the empty text stay as they are here. I still need to check that the component actually keeps a label parameter alongside text. Some call sites like AllAppsScreen use name for what is really the text, so label may or may not survive the consolidation. I also need to confirm that trailingIconRes is really what the component calls its right-hand icon. If either name is wrong, this file fails to compile.

Other edge cases are the nested style references. DangerButtonStyle.Default and ButtonStyle.Primary need to become the plain objects, and the KDoc in ChangeServerLambda that mentions DangerButtonStyle.Default should change with them. Callers that set the test tag through a modifier, such as setSemanticsTag in SignInScreenContent, probably don't need tag at all, but I should make sure the component doesn't apply its own default tag on top of that. Any remaining screens beyond those already converted need a search for the old parameter names.

For verification, the build compiling is the main signal. A Compose UI test should check that buttons which pass tag still expose that exact test tag, for example "id_faq_send_button" and "id_button_change_server", so existing UI automation keeps finding them. A screenshot or preview check of the showcase should confirm that both leading and trailing icons still render with the same colours and the LARGE size.